Fragments built on BaseFragment cannot use EventBus, because useEventBus can't be overridden. Hidden/shown fragments also get the wrong visibility state, so lazy loading is gated the wrong way and doesn't start when a fragment becomes shown. Both behaviours need fixing.

In BaseFragment, useEventBus is protected but not open, so it always returns false and the EventBus register and unregister calls are always skipped. No subclass can opt in. Making it open with false as the default keeps current behaviour for existing subclasses and lets those that need events override it. I'll update the doc comment to match.

onHiddenChanged stores hidden directly into visibility. That means a fragment being hidden is marked visible, and one being shown is marked invisible. Since visibility gates lazy loading, this is backwards. I'll assign the negation. The flag alone doesn't trigger a load when the fragment becomes shown, so I'll also call lazyLoadDataIfPrepared there. I expect that method checks preparation and visibility itself, and probably guards against loading twice; I should confirm that. A test should show that hiding never loads, showing a prepared fragment loads once, and an override returning true registers with EventBus.